Dragging across the card stack before an adapter is set, for example while slides are still loading, should do nothing and leave the stack empty. Today it goes into the card-drag handling although there is no card. Cards are also laid out wrongly when the panel does not sit at the parent's origin.

onTouchEvent goes straight into drag handling. It sets up velocityTracker and then works with the card views. Until an adapter is attached, backCard is still null and there is nothing to drag. So a drag during loading probably reaches code that assumes cards exist. The simplest fix is to return false at the top of onTouchEvent when backCard is null. That also means the panel does not claim the gesture. I would rather guard there than null-check each use further down. Returning false early also keeps velocityTracker from being created. I still need to check whether onInterceptTouchEvent makes the same assumption.

Separately, onLayout places each card using right and bottom directly. Those are in the parent's coordinates, but child layout bounds are local to the panel. That is only correct when left and top are 0. Subtracting left and top gives the panel's own width and height.

A test should lay out an empty stack, send down, move and up, and then assert the card container still has no children.